The login and register screens crash in a few everyday situations. If the verification-code request or the identity check fails and returns nothing (for example, the network drops), tapping through leads to a crash instead of an error toast. Launching the next activity also crashes when the game-info response has no data. On top of that, when the user taps the eye icon to show the password, the field stops behaving as a normal text field. The screens should fail gracefully, show a message, and let the visible password stay a normal, editable text field.

Several onPostExecute callbacks in LoginView read resultCode.code or result.msg straight away, as if the async task always produced a ResultCode. When the request fails, the result is probably null, so the first field access throws. I'll add a null check next to each use: first in the identify dialog's check, then in the get-code task. In the else branch of the get-code task, msg is read too, so that needs the same guard. That way the "参数错误" fallback toast shows instead of a crash. Where the activity launch builds its Intent, gameInfoResult.getData() can be null too. I'll only put gamename and pic into the Intent when data is present. The actionId and authcode extras don't depend on it, so they still go in either way. The receiving side then has to cope with those two extras being missing, which I still need to check.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the EditText loses its text class. Combining it with TYPE_CLASS_TEXT restores normal text input while keeping the password visible.

The Timer that schedules showKeyboard after 200 ms is never cancelled. Cancelling it inside the task once the keyboard is shown releases the timer thread. RegisterView has the same patterns: null-unsafe result checks in its dialog, its register call, its get-code task and its msg fallback, plus the same input-type bug and timer. I'll apply matching fixes there so both views behave alike.

Tests should cover these cases:
- Each callback gets a null result and must show the fallback toast or leave the dialog open without throwing.
- The launch path runs with a null getData(), and the Intent still carries actionId and authcode.
- After toggling visibility, the input type includes both the text class and the visible-password variation.